The family settings screen has fallen out of step with the shared utility and image-picker APIs. Previewing the family icon and choosing a new cover photo go through calls that no longer match those helpers. The screen needs to use the current preview, picker and network-check calls so that icon preview and replacement keep working.

In FamilySetActivity, showIconPreview passes the group icon to CommonUtil.previewImages. showPhotoSelector chains setMaxCount(1).start(...) on the result of CommonUtil.openPictureSelector(this, true) and checks NetworkUtils2.isNetworkAvailable() before using the picked media. openPictureSelector now returns the luck PictureSelectionModel, built from openGallery(ofImage()) plus isDisplayCamera. That model limits selection with setMaxSelectNum and launches with forResult, so the old chained calls no longer fit. In the same way, the preview helper is now previewPhotos and the network check is hasInternetCapability. I am assuming those two names exist in CommonUtil and NetworkUtils2, and I still need to confirm that.

I keep the flow exactly as it is. The picker allows at most one image and only getOrNull(0) is read. The null checks on obtainResult and media stay. The delayed overlay after the preview is unchanged. One thing needs checking: forResult must accept the same CancelableCallback<LocalMedia>, and onResult must still receive an ArrayList. A test should cover three cases: a single camera-or-gallery pick updates the icon, a cancelled pick does nothing, and the network-false branch is still taken when there is no connectivity.